The question adapter and the exercise views get their layouts, view IDs, colors and drawables through intermediate resource-holder classes: QuestionResources in the question module, and AppResources in the view module. These holders sit between the code and the resources the build generates, and they must be kept in sync by hand whenever a resource is added or renamed. We want these files to reference resources directly through the project's generated resource class. Lookups should then always match the real resources, and the extra holder layer should no longer be needed.

Right now ConsolidateTestAdapter resolves every resource through QuestionResources. It uses QuestionResources.Layout for inflating item_consolidate_test and item_exercises_choose_view, and QuestionResources.Id for the findViewById calls in ViewHolder and showChoices. It uses QuestionResources.Color for the join-button text colors and the white background of the ClassificationNormalView, and QuestionResources.Drawable for the button backgrounds and the icon_jia animation image. The exercise views do the same through AppResources, for example AppResources.Id.answer_layout and AppResources.Layout2.layout_quesiton_complex_item.

The problem is the indirection itself. Each holder duplicates the names of generated resources. If a holder field falls out of step with the real resource, the code may compile against the wrong value, or the holder becomes one more thing to edit on every layout change. The generated R class already provides layout, id, color and drawable constants for every name used here, so the holder adds nothing.

I could make the holders thin aliases that forward to R. That would keep the extra layer and the maintenance burden, which is exactly what I want gone. A cleaner option is to import com.almevel.template.R and swap each QuestionResources.X.name for R.x.name, keeping the same resource name: Layout becomes layout, Id becomes id, Color becomes color, Drawable becomes drawable. AppResources.Layout2 in ComplexQuestionView maps to plain R.layout. The names stay identical, so no layout XML needs to change.

Edge cases are about whether every referenced name actually exists in the resources that com.almevel.template.R covers. The names include modul_class_task_answer_card_half_textcolor, statusBarColor, the mumu_task_shape drawables, icon_jia, and white. I probably need to confirm that these modules depend on that package, and that none of the names collide or differ between the module-level and template-level R. Also, setBackgroundResource(R.color.white) passes a color resource ID as a background resource. That works for an R constant the same way it did before. The non-final nature of library R fields also matters: if any of these references sit in switch statements they would break. In this adapter they are all plain method arguments, so that's fine.

Besides this adapter, every other file that imports QuestionResources or AppResources needs the same treatment. That includes ChoiceExerciseView, ChoiceExerciseView2, ComplexQuestionView and the remaining views in the question and view modules. Once nothing references the holder classes, they can probably be deleted, but I'll grep first to make sure no other module still uses them. The removed import must not leave unused-import warnings or dangling references.

For testing, the essential thing is that the build compiles and each screen still inflates and binds correctly. A test should pin down that createItemViewHolder returns a holder whose fields are all non-null, meaning each R.id lookup finds its view in item_consolidate_test. It should also check that updateJoinButton sets the "移除" state with the ee6f2d stroke drawable and the "选入" state with the maincolor stroke drawable, depending on ExercisesGroupingUtils containment. Similar instrumentation checks for ChoiceExerciseView.bindViews and ComplexQuestionView.initView would confirm that no findViewById returns null after the switch.